On the casino search screen, taps on a game card do the wrong thing. Tapping the game, its favourite icon, or the demo and real-money play buttons triggers a different action than the one the user pressed. Separately, the screen can fail when the view model's trigger emits a value that is not a view action. Each control should do what it says, and a trigger emission should only clear the chosen play type. The screen's reactions (game click, authorization change, status panels, progress) should also be easy to exercise directly from unit tests.

The fragment builds a `CasinoGamesItemAdapter` and passes its callbacks by position. It passes `onPlayForRealViewActionListener` and `onPlayDemoViewActionListener` first, then `onGameClick` and `onFavouriteClick`. That order does not match the order the adapter's parameters expect. A game tap lands on the play-for-real handler, and the demo and real-money buttons land on the game-click and favourite handlers. It compiles, probably because the listener parameters have compatible functional types, so method references fit any slot. The fix is to pass them in the order the adapter declares: game click, favourite, play demo, play for real. I still need to check the adapter's constructor signature so the new order truly matches. Named builder-style wiring would be less fragile, but it means changing the adapter, and this change stays within this file.

The trigger observer casts each emitted value to `ViewAction` before calling `clearScrimItem`. That method ignores its argument and only calls `viewModel.clearGamePlayType()`. The cast adds nothing, and it can throw if the trigger carries any other type. Passing `null` keeps the behaviour the method's comment describes, where the action is ignored, and removes the failure. The edge case to keep in mind is that `clearScrimItem` must go on not touching its parameter. Otherwise the `null` would become a problem.

For testability, I am loosening `handleAuthorizeChange`, `clearScrimItem`, `onGameClick` and `updateCasinoSearchStatus` from private to package-private. I am also adding a small method that routes a progress flag to `handleProgress(binding.progressPanel, ...)`. Whoever drives progress should probably use it. I need to check whether an existing observer should call it, so that nothing duplicates the progress handling.

Tests should pin down several things. A game click reaches `onGameClick`, and a null `ClickGameAction` returns without doing anything. Favourite, demo and real-money taps each reach their own handler. A trigger emission of any type only clears the play type. `handleAuthorizeChange(true)` resumes the remembered game only once `isAuthRequested` has been set, and it resets that flag. `updateCasinoSearchStatus` makes exactly one panel visible for each status it handles.